The wizard page for picking a sub-system keeps its lower panel in a field called jPanel_configuration_filename. That panel has nothing to do with a configuration filename. It holds the "Sub System :" label, the selected sub-system name with its status icon, and the "You Can / Launch a New Sub-System" checkbox and button. The misleading name makes the layout code hard to read and invites mistakes when someone edits the page, and other wizard pages have the same kind of copy-pasted names. The panel's name should say what it holds. The page must look and behave exactly as it does now.

Today the page builds two bordered panels in its init code. The first, jPanel_title, sits at 15, 14 with size 420×249. The second is stored in jPanel_configuration_filename. It gets the page background, a raised SoftBevelBorder and a null layout, and it holds jLabel_subtitle ("Sub System :"), jLabel_name_icon_status, jLabel_subsystem_name, jLabel_you_can, jCheckBox_you_can_launch, jLabel_launch_new_subsystem, jButton_launch_new_subsystem and jLabel_launch_icon_status. It is then added to the page at 15, 270 with size 420×121. Nothing in it concerns a configuration file. The name was probably carried over from another wizard page and never updated.

The fix is purely a naming one. I'm renaming the field to jPanel_subsystem_name, because the panel is built around the displayed sub-system name and the launch-new-sub-system option tied to it. I considered something broader, like jPanel_subsystem_actions. But jPanel_subsystem_name matches the existing jLabel_subsystem_name and the naming pattern used for panels elsewhere in these wizards. The companion page SubSystemLaunch_SetNameAndHostname_PageWizard has the same problem: its panel is called jPanel_load_driver_library but holds the name and hostname fields. I'm renaming that one to jPanel_name_and_hostname in the same pass. The MyPreferences helpers get similar treatment. Generic or misleading locals like to_list, to_element, list_element_sc and list_element_servers become names that reflect the xterm, scanning and narval elements being read.

The rename has to be complete within this class. That covers the field declaration, the construction in the init method, the setBackground, setBorder and setLayout calls, every add call for the child components, the final add to the page and the setBounds call. One easy spot to miss is jCheckBox_you_can_launch.setBackground, which reads the panel's background rather than adding to it. It must point at the renamed field too. The field is private, so no other class should refer to it. Still, I'll check that nothing else in this file, such as an event handler or state-update method, mentions the old name. If the page was laid out with a GUI builder, a form file may also carry the old name, so that needs a look as well.

No behaviour should move. Every bound stays as it is: 10, 20, 100, 25 for the subtitle, 110, 20, 30, 25 for the status icon, 153, 20, 260, 25 for the name, and so on. The same goes for the fonts, colours, the icon resource path, the tooltip text and the ActionListener wiring to jCheckBox_you_can_launchActionPerformed and jButton_launch_new_subsystemActionPerformed. The order of add calls also stays the same, which matters with a null layout because it decides z-order.

Edge cases are few, since this is a rename of a private field. The main risk is a partial rename that still compiles by accident. That can't happen here, because the old field declaration goes away and any leftover reference becomes a compile error. In MyPreferences the risk is swapping two locals during the rename. isXtermFromFile must still return the xterm children of the narval element, and getScanningFromFile must still return the scanning children.

For testing, a compile proves the rename is complete. Past that, a simple UI check should confirm that the lower panel still renders at 15, 270 with size 420×121 and holds the same eight components at their current bounds. The checkbox background should still match the panel. If preference-reading tests exist, they should confirm that the xterm and scanning values are still read from a sample preferences file exactly as before.